In the task killer's broadcast receiver, the method that builds the ongoing memory notification names a local variable `mNotification`. The `m` prefix marks member fields in this codebase, so the name makes the local look like a field and misleads readers. It should get an ordinary local name, and the notification's behaviour must not change at all.

The method gets the NotificationManager into `nm` and builds a fresh Notification in a local called `mNotification`. It sets FLAG_ONGOING_EVENT so clear-all doesn't remove it, sets the icon to icon_notification, and attaches a PendingIntent to TaskKillerActivity with FLAG_UPDATE_CURRENT. It then calls setLatestEventInfo with the memory-available text and the notification title, and posts it with nm.notify under the fixed id 2131230720. The only problem is the name. The `m` prefix is the convention for fields, and `nm` in this same method is probably a field, so `mNotification` reads like shared state when it is really local to one call.

I'll rename it to `notification` at every use inside this method. The flags, icon, intent, text and the fixed id stay exactly as they are. Because the id stays fixed, each call still replaces the earlier notification rather than adding a new one. The rename can't clash with any other local here, but it's worth checking the class for a field already called `notification` that would be shadowed. Nothing else should need to change. A test only has to confirm the posted notification is still ongoing and keeps the same id.